Extracting an archive has two problems. An archive whose name starts with a dot, such as ".a.zip", unpacks straight into its parent folder instead of a folder of its own. Directory entries are also counted as failures when the directory already exists or its parent folders have no entries of their own. Such archives should extract cleanly into their own folder, with no false failures reported.

The constructor builds the target from the part of the file name before the first dot. For "...", split returns an empty array, the index throws, and the catch falls back to a timestamp folder. For ".a.zip", though, the first element is an empty string. Nothing throws, and the target becomes the parent path plus a separator, so the files land beside the archive. I will check for an empty name and use the same timestamp fallback the catch block uses, and keep the catch for the empty-array case. Testing for an empty name directly is clearer than forcing it through an exception.

For directory entries, mkdir returns false both when the directory is already there and when its parent is missing, and each case adds to failed. I will skip creation when the path is already a directory and otherwise call mkdirs, so missing parents get made too. A regular file sitting at that path still fails, which is correct. Tests should cover the folder chosen for "a.b.zip", ".a.zip" and "...". They should also check that an archive with "x/y/" but no "x/" entry, or with a repeated directory entry, reports no failures, and that a file blocking a directory path still counts as one.